In the line chart, when the first data value (column 1) is the highest, the chart marks the wrong point as the maximum. It keeps whichever position was marked on an earlier update. Column 1 should be recognised as the maximum in that case, so the peak is highlighted correctly.

When the data list is non-empty, mMaxY is seeded with pArr[0] divided by 10. The loop then fills mArrGrade from index 1 and, going by the existing comment, updates the maximum only on a strict greater-than comparison. mMaxPosition is never seeded alongside mMaxY. So if column 1 holds the largest value, nothing later beats it, and mMaxPosition keeps whatever it held before. That is a stale index from a previous data set, or its initial value. The fix is to set mMaxPosition to 1 at the same moment mMaxY is seeded, so the value and its position always agree. Column 1 is the slot mArrGrade[1] that pArr[0] fills.

Changing the comparison to greater-or-equal would also work, because the loop's first iteration would then set mMaxPosition. It also moves ties to the last column, which changes behaviour. With the seed in place, ties still stay on the earliest column. The stale comment also needs rewording. A test should call the setter twice: first with a data set peaking late, then with one peaking at column 1, and check that mMaxPosition becomes 1.